The address-list test opens the map picker but never touches the city label above the map. That leaves no check that tapping the label shows the city list over the map and that tapping it again hides it. A regression here would go unnoticed, so the test should cover it.

Right now the test builds SelectAddressMapActivity from the form's intent and waits until a view with R.id.title appears. It then clicks the parent of the first R.id.icon view and checks that the result is RESULT_OK. The city_text label is never exercised. I want the test to click city_text, wait until R.id.hotSidebar appears in the view tree as the sign that the city list is open, then click again and wait until hotSidebar is gone.

The catch is that the label ignores a second tap that comes within a second of the first, so two clicks in a row would leave the list open. I'll put a Thread.sleep of 1100 ms between the clicks, with a comment saying why. That is probably simpler than driving a fake clock, though that still needs a look. Both checks use the existing TestApplication.waitFor and views helpers. After the list is closed, the map's list items should still be clickable, so the existing selection step acts as a final check.